The backpressure operators in package zq (latest-value with an onDropped callback, drop, buffer, retry-with-predicate and others) are written against short, unclear internal types like b_2, qq.i_2, ot.b_2 and tq.f_2, with methods like h0, g0, c and e. That makes them hard to read, review or combine with ordinary RxJava 3 code. They should build on RxJava 3's public Flowable, Subscriber, Subscription and Consumer types and the standard helpers, with behaviour unchanged.

D_2 is the latest-value operator. Its inner a_2 extends zq.a_2 and overrides c(Object). That method swaps the new value into g with getAndSet and, when a handler exists and the replaced value is non-null, passes that value to it. If the handler throws, the code calls sq.a_2.b(t), cancels b and sends the error to a. Reading the other files, the naming is a one-to-one fit: b_2 is AbstractFlowableWithUpstream, h0 is subscribeActual, g0 is subscribe, c is onNext, e is onSubscribe, o is request, and sq.a_2.b is Exceptions.throwIfFatal. So I rename to those. I do not wrap or adapt the old types, because that would keep the unclear layer in place. The fields a, b, g and h keep their names, so apart from the handler's type and the throwIfFatal call, the body of onNext does not change.

The move is only sound if zq.a_2, the shared base, is ported in the same pass. It must expose g as an atomic reference and b and a as Subscription and Subscriber. Otherwise this override stops compiling or no longer overrides anything. I still need to check that file, along with every caller that builds D_2 from a Flowable. A test should pin down the following. With no demand, only the newest value reaches downstream. A non-null replaced value goes to onDropped. When onDropped throws, upstream is cancelled and downstream gets exactly that error. When onDropped is null, values are replaced silently.